The device and app-version helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to guess which one holds a given method. Callers asking for the app's version name when an install fails should use one consolidated class, and reported version values must stay the same.

In the install-result receiver, the failure branch reads the current version through DeviceUtils2.getVersionName and reports it alongside the update model's new version. The class imports DeviceUtils2 only for that call. Version name, version code, MAC address and system properties live in DeviceUtils2, and the device-id logic lives in DeviceUtils. The two classes already call into each other, which is why callers get confused. I'm folding the version and device facts into DeviceUtils: getVersionName returns "" when the package info or name is missing, and getVersionCode returns 0. I'm not keeping DeviceUtils2 as a forwarding shim, because that would leave two names for the same thing.

This file only needs its import and the one call swapped. The behaviour should be the same, apart from the empty-string fallback, which probably matches the old helper but still needs a check. Every other user has to move too: the silent install task, CommonParameter, AgnesUtil, StreamSelector, UrlSuffixUtils, BugReportSender, and DeviceUtils itself. A test should pin down that the reported old version equals the package's versionName, and that it falls back to "" and not null.